The ad initialization code in MyApplication refers to the executors on AdExecutors as `background` and `serial`. Those executors now go by constant-style names, so this call site needs to match, or the app won't compile and ad init won't be dispatched.

Today, when both the backgroundInit feature flag and the asyncInit setting are on, MyApplication hands an AdInitTask to AdExecutors.background. When serialInit and asyncInit are on, it uses AdExecutors.serial. Otherwise it logs and calls manager.startInit() on the calling thread. The executors on AdExecutors are probably being renamed to upper-case constant names, BACKGROUND and SERIAL, since they act as shared static singletons. This reference has to follow, or the class stops compiling.

I am only switching the field names. The flag checks, the byte argument passed to AdInitTask (1 for background, 0 for serial), the log messages and the fallback path all stay as they are. I still need to search the project for any other uses of the old lower-case names, because those would break in the same way. A build is the main check here. A test could assert that with both flags enabled, the task is submitted to the background executor, and with only serialInit enabled, to the serial one.